When the app reports a Play Store subscription purchase or a purchase history record to ZAPI, the network request is subscribed on the main thread. Its results are delivered on a separate observe scheduler. This network work belongs off the UI thread. The success and error callbacks should still arrive on the main thread, the way other ZAPI calls in the app already behave.

In ZapiPurchaseNotifierImpl, both the purchase path and the purchase-history path call zapiClient.purchaseSubscription. Each subscribes with Schedulers.mainThread() and observes on Schedulers.observeScheduler(). That is the wrong way round for a network call: the request is set up on the UI thread, and the consumers (PurchaseSuccessConsumer, PurchaseErrorConsumer, and the history logging lambda) run on a scheduler that is probably not the main thread. Elsewhere the codebase consistently uses subscribeOn(Schedulers.io()) with observeOn(Schedulers.mainThread()), for example in AdReporter, the VOD presenters and NavigationDrawerFragment. I will swap both call sites to that pair and leave any other scheduler helpers untouched.

Nothing else in the chains changes. The disposable is still not kept, so the request still cannot be cancelled from here, and history errors are still only logged. One edge case is that onSuccess/onError callers may currently expect a background thread; receiving them on main should be fine, but the callers still need a look. A test with trampoline or test schedulers should confirm that the subscribe happens on io and that the callbacks arrive on the main scheduler.